The undo action classes for supports have names that say nothing about what they do. NodeAction puts a pin (hinge) support on a node. NodeUpdateAction puts a roller at a given angle. NodeAddition adds a fixed support. WayAction removes whatever support a node has. Anyone reading the editor, the node context menu, the roller angle dialog or the UI tests has to open each class to learn which support it handles. Each action should be named for the support operation it performs. Support add, change and remove behaviour, including undo and redo, must stay exactly as it is now.

Today the support tools push these generic actions. In the editing test, tapping a node with the hinge tool leaves a NodeAction as the last undo entry. Confirming the roller angle dialog with 45 leaves a NodeUpdateAction. The remove-support tool leaves a WayAction. Several other tests push `new NodeAction(n)` directly just to put a support on a node before testing loads or displacement dialogs. The class comments already say what each action does: "Undoable action for setting a support to a canvas node", "Adds a support at a node", "Removes the support at a node". The names just don't match, and NodeAction sits next to NodeAction2, NodeAdd and NodeAddition, which makes it worse.

The problem is only naming, so I want a pure rename with no behaviour change. NodeAction becomes PinSupportAddAction, NodeUpdateAction becomes RollerSupportAddAction, NodeAddition becomes FixedSupportAddAction and WayAction becomes SupportRemoveAction. One option is to keep the old classes as thin subclasses or aliases during a transition. The classes are final, and a Kotlin typealias would not help the Java callers. Two names for one action would also undercut the point of the cleanup. A straight rename, with every reference updated, is simpler.

The pin and roller classes refer to themselves in their snackbar undo and redo listeners, through `NodeAction.this` and `NodeUpdateAction.this`. Those qualified references have to follow the rename, or the classes won't compile. The callers also change: EditorSelectionHandler for the fixed, hinge and remove tools, NodeActionCallback for the context menu entries, and AngleDialog, whose doc comment names the roller action too. I'll leave NodeAction2, NodeAdd, NodeRestore and the other undo classes alone. Whether they deserve better names probably needs a separate look, and mixing them in here would blur the rename.

In this test file the imports change. NodeAction, NodeUpdateAction and WayAction go away, and PinSupportAddAction, RollerSupportAddAction and SupportRemoveAction come in, kept in alphabetical order. The `instanceof` checks in the support workflow test and the three places that seed a pin support via the drawables list switch to the new names. The other checks in that workflow test stay as they are. The hinge tool still yields a SupportHingeElement. The roller keeps its 45 degree position, and there is exactly one support after the roller replaces the hinge. After removal, findSupport returns null and the reloaded model has no supports.

The tests should keep pinning each tool to the right action type. That way a later mix-up, such as the roller dialog pushing the pin action, fails loudly. They should also keep proving that the state after removal survives a reload. That shows the rename did not disturb how supports are saved. The fixed support path through the context menu and the fixed tool is a candidate for a similar type assertion, if the tests don't already cover it.